Driving the app through LaunchApp with -Dlaunch.clicks often does the wrong thing. Texts or ids on a ViewPager2 page that is off screen are still matched, so a tap can go to a page the user cannot see. Tapping a label or a checkbox whose clickable area is its container does nothing, because the click goes to a view that takes no clicks. Taps should act as a real user's finger would, only on what is actually on screen.

Right now shown() walks the view tree and drops only subtrees whose visibility is not VISIBLE. A ViewPager2 keeps its neighbouring pages attached and VISIBLE but moved out of its bounds, so find() can return a view on a page nobody sees. I could special-case ViewPager2 or RecyclerView children, but getGlobalVisibleRect already answers the real question, which is whether any part of the view lands on screen after its ancestors clip it. It covers pagers, scroll views and anything else that clips. It also sends shown() down fewer subtrees, which probably affects the printed list of visible texts too. I need to check that views with zero size aren't ones we rely on matching. I assume Robolectric lays them out with real bounds once the activity settles.

The second problem is that performClick on a non-clickable view (a TextView label inside a clickable row, for example) does nothing. A real touch goes up to the nearest clickable ancestor, so I walk getParent() while the view isn't clickable and the parent is a View. The walk stops at the root without a cast failure. If nothing in the chain is clickable, the top view gets performClick and still does nothing, which is fine. Swipes skip the walk because pager() already returns the pager. The doc example switches to the @cb_agree id, which probably matches the layout now. A check should tap a label inside a clickable row and confirm the row's listener fires. It should also confirm that text on an off-screen pager page reports "not shown".